The timestamp sent with each Swiftype suggest query ends in "Z", marking it as UTC, but it is actually written in the device's local time. On devices outside UTC the time sent is wrong by the zone offset. The timestamp should be real UTC on every device.

getFormattedTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH'%3A'mm'%3A'ss.SSS'Z', formats new Date(now), and wraps the result in a URL-encoded bracket prefix. The trailing Z is only a quoted literal in that pattern. A SimpleDateFormat with no zone set uses the JVM default zone, so the hour and sometimes the date are local while the string claims UTC. Any device not on UTC sends a time shifted by its offset, and that can move a range boundary the server applies.

The fix is to set the formatter's zone to TimeZone.getTimeZone("UTC") before formatting, which needs a java.util.TimeZone import. I keep the pattern and the encoded colons as they are. I could instead swap the literal Z for a real zone pattern, but that would print an offset instead of Z and change the format the endpoint receives. A test should fix the JVM default zone to something like UTC+2, pass a known epoch millisecond value, and check that the hours and the date come out in UTC, including a case near midnight where the date rolls over.